The radial layout helper's getX and getY wrap an expression that is already an int in a second (int) cast. The same pointless casts appear in other classes. Strip them so the code is easier to read and linters stop flagging it, with no change in behaviour.

In getX and getY, the local i already holds an int truncated from the cosine or sine times radius. It is then multiplied by either positionInParent or 1, chosen by whether angleStep is 0. The ternary picks between an int parameter and an int literal, so the product is an int, and the outer (int) cast does nothing. The cast is noise and looks as if some floating value needed narrowing, which is misleading. I drop only that outer cast. The inner cast on the trig result stays, because it really truncates a double.

Overflow and truncation are unchanged: int multiplication behaves the same with or without the cast. The related cleanups in other classes remove casts of getView and findViewById results to View, among others. Each needs a check that the source type already matches the target, so only truly redundant casts go. A test should pin getX and getY outputs for angleStep of 0 and for a nonzero step.